The level tables use names that say nothing about what the data means. frameIndexesA and frameIndexesB, laneIndexesA and laneIndexesB, scoreThresholds, costTable, levelWeights, stepCounts, typeIds, hitboxOffsets, spawnRanges and groupIndexes are all misleading. scoreThresholds actually holds enemy hit points, and costTable holds retarget delays. Anyone reading the menu, stage, enemy or unit code has to trace each array back to see what it really is. The fields should be named for what they hold, and the callers and comments should read clearly. Behaviour, table contents and image indexes must stay exactly as they are.

Today the menu screen picks its label images through LevelTables.frameIndexesA. It uses index 3, 4 and 5 for the option, help and about page titles, and GameState.menuIndex for the main menu caption. The comment next to that call already speaks of "label ids" indexed by menuIndex and by page, and it says the array needs at least 7 entries. So the code's own commentary uses a better name than the field does. That array is the run 8..14, which is seven entries, enough for indexes 0 through 6.

I'm renaming the array to menuLabelIds. It is a blank final assigned once in the LevelTables static block, and only the reference is fixed, so the rename changes nothing at runtime. The same applies to its sibling, frameIndexesB, which becomes stageImageIds; the stage screen indexes it by level. I considered adding small accessor methods, but every caller reads these as plain static arrays. The tests also poke at elements directly, so keeping them as fields and changing only the names is the smallest honest fix.

The other tables follow the same logic. scoreThresholds seeds EnemyUnit.hitPoints, so it becomes enemyHitPoints. laneIndexesB becomes enemySpriteSets and laneIndexesA becomes unitSpriteSets, and the Sprite field laneIndex becomes spriteSet, because it only offsets from firstImage. Unit retargets once every costTable[type] against Clock.currentTime, so that table becomes targetDelays, and the comment there should speak of ms rather than ticks. levelWeights feeds setAnimation for the attack, so it becomes attackTimes. stepCounts, typeIds, hitboxOffsets and spawnRanges describe the shot a unit fires, so they become shotSteps, shotKinds, shotOffsets and shotDamages. groupIndexes lists the enemy types a unit prefers, so it becomes preferredKinds. While I am in the static block, I'll drop the local tint arrays and the ids array, which are assigned and never reach a field.

Edge cases are mostly about coverage. Every reference has to move at once, or the build breaks: the menu screen, the stage screen, EnemyUnit, Sprite, Unit and UnitRulesTest. The Javadoc and inline comments that mention the old names also need updating, so they don't point at fields that no longer exist. The values in each array must stay byte-for-byte the same, especially the 8..14 and 120..131 runs. I still need to search the rest of the project for any remaining uses of the old names.

For tests, UnitRulesTest already checks that a shot appears at step shotSteps[2]. It also checks that the shot's damage equals shotDamages[2][1][0], its kind equals shotKinds[2], and its x equals 300 plus shotOffsets[2][6][0]. Those assertions should pass unchanged under the new names. A small added check that menuLabelIds has at least seven entries would pin down the invariant the menu comment states.